The framebuffer types no longer agree on what a colour or depth buffer is. The shared framebuffer base takes colour buffers as DataBuffer and depth buffers as Texture2D, and the renderers now create those types. The GL framebuffer still declares its colour setters with Attachable and its depth setters with Attachment, so its @Override methods match nothing and the build fails. It needs to accept the same buffer types as the base and the other framebuffer so that GL targets can be pushed as layers again.

The GL framebuffer overrides six setters. Four colour ones, setColorBuffer, setColorAttachment, putColorBuffer and setColorTarget, take an index and an Attachable. Two depth ones, setDepthBuffer and setDepthAttachment, take an Attachment. Each immediately casts its argument to Renderbuffer and then works on attachedMask and the colors array with bits such as 1 << index and FLAG_DIRTY. FrameBuffer now declares these methods with DataBuffer for colour and Texture2D for depth, and the device factories such as createAttachable and createDepthAttachment return those types. So the GL overrides have the wrong parameter types, and @Override rejects them.

The smallest fix is to change only the parameter types to DataBuffer and Texture2D and leave the bodies alone. The other framebuffer already uses the same names and types. I won't add overloads or keep the old types beside the new ones, since that leaves two entry points and the abstract methods still unimplemented. The cast to Renderbuffer stays. I still need to check that Renderbuffer is related to DataBuffer and Texture2D so that the cast from each compiles. If it isn't, the cast fails to compile, and even if it compiles, a buffer from another device would throw at runtime. The null branches stay as they are, so passing null should still detach.

Other things to check: the remaining FrameBuffer abstract methods, like the blit and copy methods, the completeness checks and the disposers, must also be implemented here. Any GL-side creators that still return Attachment or Attachable need the same type change. A test should build a GL framebuffer, attach a colour buffer at index 2 and a depth buffer, and assert that the mask bits are set. It should then pass null to each and assert that the bits clear.